The iTunes gapless parser is hard to read because its local names say nothing about what they hold. The metadata argument is called seekMapImpl, each metadata entry is parcelable2, the string passed to parseGaplessData is str, and the two parsed hex values are parseInt and parseInt2. Anyone checking how encoder delay and padding come out of iTunSMPB frames has to trace every assignment to learn what each name means. I want the names to state what the values are, with no change to what the parser does, so the code is easier to review and maintain.

Today applyGaplessInfo walks the metadata entries by index. For each entry it checks three cases. A TextInformationFrame or a CommentFrame counts if its description is "iTunSMPB". An InternalFrame counts only if its domain is "com.apple.iTunes" and its description is "iTunSMPB". It passes the frame's text to parseGaplessData and returns on the first frame that parses. parseGaplessData runs smpbPattern and reads groups 1 and 2 as hexadecimal ints. If either value is above zero, it stores them in encoderDelay and paddingSamples and returns true. The logic is fine. The names are the problem: seekMapImpl is not a seek map, parcelable2 is a Metadata.Entry, and parseInt and parseInt2 hide which one is the delay.

The fix is a pure rename: metadata, entry, data, delay and padding. The code would also allow deeper tidying, such as an enhanced for loop in place of the while(true) with a manual index, or swapping the crossed local names (the CommentFrame is called id3CommentFrame and the InternalFrame is called commentFrame). I'll keep this to the names that mislead most, so the change is easy to review and clearly changes no behavior. The unused `sdk` local and the `group` temporary stay as they are.

Edge cases must behave the same after the rename. Hex values above 7FFFFFFF still throw NumberFormatException, which is caught and gives false. When both values are zero, the fields stay unchanged and the scan moves on to the next frame. The short-circuit order also stays: parseGaplessData runs only after the description check (and, for InternalFrame, the domain check) passes. Renaming method parameters can't break callers in Java, but I should probably confirm that nothing uses reflection on parameter names here. The related classes getting the same treatment are independent, so nothing else has to change alongside this file.

A test should pin down the current behavior:
- a valid iTunSMPB comment sets both fields;
- an all-zero value leaves both at -1 and allows a later frame to win;
- an overflowing hex value returns false;
- an InternalFrame with the wrong domain is ignored.